In TasksTest, two tests reach a collection task's step monitor in exactly the same way: stepMonitorKeyOpensTheLockOfTheTasksHouse and collectionTaskSurveyIsCheckedInThenFollowedUp. Each logs in as an agent, searches the receive-task list, clicks the row's write button, waits for the monitor and checks its owner/house header. That sequence is written out twice, so any change to how the monitor is reached has to be made in both places. More survey tests are likely to follow, and they will copy it again. I'd like the navigation written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now both tests call logIn with an agent phone number and pass the result to receiveList with a search string. They then find the row by community name, click its tv_write view, get the WatchStepMonitorActivity with next(list, …), and assert that texts(watch) contains the expected header, such as "吴先生  出租  望京花园  期望租价7000元/月". Only four inputs differ between the two tests: the agent, the search text, the community used to find the row, and the header. The MainActivity and the list are never used again after the monitor opens.

I'll pull this into a private static helper that takes those four strings and returns the opened monitor. Both tests then start from a single call. The header check stays inside the helper, because every caller wants confirmation that it landed on the right task before doing anything else. I'm keeping search and community as separate parameters. In the first test they differ, with the owner, "出租" and the full address as the search and "望京花园" for the row; in the second they are the same string. One combined argument would not cover both. A short doc comment will say that the helper opens the monitor from the row the search finds and checks that it names the owner and house.

The call order stays the same and the assertions are identical, so test behaviour should not change. The second test still awaits the step_goto_watch_location text and taps tv_sign afterwards. The first still clicks iv_key and waits for the door_openings record with house 4002 and agent 10002. Both tests should be run again to confirm the same steps still pass for each agent and task.